The landing screen has no source for its content. It should load what to show (title, logo, buttons, video, animations, footer) from the cached landing page configuration. On a fresh install with nothing cached, it should fetch the essential configuration first, so the screen still has content on first launch.

The landing feature now has a view model that takes an AppLandingRepository and loads from it when its container starts. The Hilt graph knows nothing about that repository yet, so injecting it would fail. The implementation already has an @Inject constructor, taking the landing page cache data source and EssentialConfigurationRepository. All that is missing is the interface-to-implementation link. This DatabaseModule already holds similar @Binds entries, such as the one for LockscreenVariantProviderRepository, so I add an abstract @Binds method here rather than an @Provides in the companion object. A @Binds is enough because Hilt can build the implementation on its own.

I put the binding next to the other repository binds and add imports for the two landing types. Its constructor dependencies are probably bound elsewhere in the graph already; I still need to check that. A test should check that the repository resolves and that getAppLanding returns cached content without calling the sync. With an empty cache it should sync first, and it should fail when the sync fails or when the cache is still empty afterwards.